Null checks across the package call helpers whose names say nothing about what they do. A local `ParamChecks` helper sits beside `Intrinsics` methods with unclear one-letter names. Every parameter null check, non-null assertion and equality check should go through the Kotlin runtime's `Intrinsics`, under descriptive method names, so the calls are consistent and readable.

In NativeAdLoadCallback, the failure branch builds a "loadNative Error: index-name" message and passes it to ParamChecks.checkNotNull before reading the callback from callbackRef. The same ParamChecks helper appears in AppState and SourceDecoderRecord. Elsewhere, Intrinsics is called through methods with unclear single-character names. I want a single, readable vocabulary, so I'm moving everything onto kotlin.jvm.internal.Intrinsics with descriptive names: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Keeping ParamChecks and wrapping around it would leave two parallel paths.

In this file that means adding the Intrinsics import and swapping the one call, with the same argument and name string. The null-callback case stays as it is, so the failure still goes unreported when the callback is null. The other files change the same way, and PreviewActionHandler also gets a typed Function3 import. A test should check that the error path still reports the message when a callback is present and does nothing when it is absent. I still need to check whether ParamChecks has any callers left.